On the mine report screen, tapping yesterday's rate before the report has loaded (for example while offline) throws on the missing report and can crash the screen. Once the report arrives there is a second bug: the rate picture can show yesterday's type while the current rate is selected, because yesterday's picture overwrites the current one. I want the current rate to stay selected until the report exists. I also want yesterday's picture to appear only while yesterday's rate is chosen, so the picture always matches the selected rate.

The radioGroup listener set up in initData reads reportInfo directly. The comment says only onSuccess assigns it. Before any response it is null, so calling getMylilv() or getMyoldtype() on it throws as soon as the user switches buttons. Inside the checkedId switch, the branch that sets imgActive from getMytype() is followed by a second switch on getMyoldtype() that always runs. For any myoldtype from "0" to "7" it replaces the picture just chosen. The old comment states this outright. That branch is probably the one reached when the current rate is chosen, so the current selection ends up showing yesterday's picture.

For the missing report, I could disable the group until onSuccess enables it. That spreads the fix into the network callback and other lifecycle paths. Instead I guard at the top of onCheckedChanged: if reportInfo is null, I check R.id.radiobtn_cur and return. That call fires the listener once more, this time with checkedId set to the current button. reportInfo is still null, so it checks radiobtn_cur again. That button is already checked by then, so nothing fires and there is no loop. Nothing is parsed, so the number-format assumption in the comment is never hit.

For the picture, I wrap the myoldtype switch in a check that radioGroup.getCheckedRadioButtonId() equals R.id.radiobtn_zuori. The current selection then keeps its mytype picture, and yesterday's selection still ends with the myoldtype picture as before. The cases and drawables stay the same. The switch also keeps showing no toast. I update the comments so they describe the new behaviour and stop stating that yesterday's picture wins.

A test should cover the null case, which is the one that crashes. It sets up a merchant, makes the network unreachable so no report arrives, and shows MineReportAty. Then it taps radiobtn_zuori and asserts that radiobtn_cur is still checked. This fits next to the existing MineScoreTest helpers, and it needs the RadioButton import. The picture fix is harder to assert through drawables, but it is worth a later check that choosing the current rate leaves the mytype image in place.